The service-fee fixed-discount redeem dialog can show text in two languages at once. Its discount amount is a plural string resolved against the locale the dialog is given, but its other text (description, note, help link, detail labels, the suffix after the amount, and both buttons) follows the device's current configuration. When the two differ, users see one screen in mixed languages. Every string in the dialog should come out in the locale passed in, matching the fix going into the free-shipping redeem dialog, so the two loyalty rewards dialogs behave the same.

In RedeemServiceFeeFixedDiscountComposable, most of the text is fetched with stringResource. That covers the description, the note and its rest part, the bold phrase inside the note, the clickable help text, the reward, use and left labels, the suffix after the amount, and both button labels. The discount amount is different: it comes from a plural lookup on loyalty_hub_rewards_service_fee_fixed_discount, built with priceValue. stringResource always reads the configuration of the current composition. So when the locale handed to this dialog is not the device one, the amount line and everything around it can end up in different languages.

The cause is one mismatch of sources. The companion free-shipping dialog's comment says it outright: plurals use the passed-in locale, while the stringResource calls use the current configuration. Here, the `resources` value in scope is probably the localized one, the same object the plural lookup goes through. The fix is to fetch every plain string through it with getString, so that one source serves the whole dialog. Once no stringResource call is left, the androidx.compose.ui.res.stringResource import goes too. LocalContext is still needed for the clickable text, so that import stays.

I considered the other way round: switching the plural to pluralStringResource so that everything follows the device configuration. That would drop the locale the caller deliberately passes in, which is the point of having it. A locale-wrapped CompositionLocal around the dialog is also possible, but it is heavier, and the sibling dialog is already moving to plain getString calls on its localized resources. Keeping both dialogs on the same pattern is simpler to follow.

Some pieces need care. The bold text list must appear word for word in the note text, and the comment above the note says as much. The note is assembled from the note string, " $priceValue \u2060$currencySymbol" and the rest string. As long as the note parts and the bold phrase come from the same resources, they stay in one language, and the bold match still has a chance to hold. The same goes for OlxClickableSpannedText: its key in clickableTexts is the same string as its text, so both must come from the same lookup or the link stops matching. The amount line joins the plural output, the word joiner, the currency symbol and the suffix. Fetching the suffix from the same resources keeps that line in one language too. I leave priceValue, currencySymbol and the help link exactly as they are.

One thing to check is how `resources` is obtained. If it is derived from the locale on every composition, getString is cheap enough. If the locale can change while the dialog is open, the value must still follow it, and nothing here caches a stale string outside composition. The same per-string substitution is happening in RedeemFreeShippingComposable. Its comment there is being rewritten to say that all texts come out in one language, and I want the two dialogs to read alike.

For tests, I would render the dialog with a locale that differs from the device configuration. Then I would assert that the description, note, labels, suffix and button texts all match that locale's strings, not the default ones. I would also assert that the bold span and the clickable span are still applied. The amount line should contain the localized plural, the price, the currency symbol and the localized suffix together. A same-locale case should show no change from today.